The DB optimization dialog has a private method misspelled as "gabargeClean". It also has a local variable, "sortEntNameList", whose name suggests sorting even though it holds the JSON of the whole entity name list. These names should be corrected so the code reads accurately and is easier to search and maintain, with no change in behavior.

Today the optimize button's selection listener asks for confirmation through AMDialog.isConfirmed. When confirmed, it calls a private method named gabargeClean with the parent shell, and that method opens a ProgressMonitorDialog. The name is a typo for "garbage", so anyone searching for garbage cleanup will miss it. Separately, inside the loop that rewrites entity names, the result of AMJsonHelper.toJson(entList) goes into a variable called sortEntNameList. No sorting happens there; the comment says the whole name list is serialized, and the value is passed straight to setEntName. A name like entNameListJson describes it better.

Both are pure renames. The method is private, so only its declaration and the single call in this class need updating. I should still search the project for any reflective or string use, though that is unlikely. The variable is local, so the rename is contained. Nothing should change at runtime. The same typo-and-naming cleanup is going into several other dialogs and handlers at once. No new test is needed; a compile and a manual run of the optimize action to confirm the confirmation prompt and progress dialog still appear would be enough.